The helper that runs a runnable on a layout's UI thread after a seven-step timed chain depends on a class whose name clashes with the names the Java compiler gives anonymous classes in the same utility class. Because of that, the class doc warns contributors to keep fewer than nine anonymous classes in it, an easy rule to break by accident. The chain should live with the helper under clear names, the warning should go, and contributors should be free to add anonymous classes. Callers of the timed helper must see no change in behaviour.

Right now `runTimed` builds a `UiUtils$9` from the layout, runnable, timer and task and calls `run()` on it. The method's doc says the runnable runs once on the layout's UI thread after "the seven links of UiUtils$9", and that the timer and its task are then cancelled. The class comment warns that `UiUtils` must keep fewer than nine anonymous classes because `UiUtils$9` is a class of its own. I'm not sure why that name was chosen. The problem is plain, though: javac names anonymous classes `UiUtils$1`, `UiUtils$2` and so on, so a ninth one collides with this hand-written class. Anyone who adds an anonymous listener can break the build or end up with the wrong class.

The fix is to move the chain into `UiUtils` as named private static nested classes. A single entry class, `TimedChain`, holds the layout, runnable, timer and task. Its `run()` starts the first link. Each later link holds the link before it and reads the shared fields through that chain of references. `SecondLink` through `SixthLink` each call `UiUtils.runTimedTask` with the same layout, timer and task, pass the next link as the runnable, and pass `false` to say the chain isn't finished. `LastLink` passes the stored original runnable and `true`. That gives seven `runTimedTask` calls in total, matching the "seven links" in the doc, which now names `TimedChain`. With that in place the nine-class warning goes away.

I considered writing the links as nested anonymous `Runnable`s or lambdas inside `runTimed`. It would be shorter, but anonymous classes would take compiler-generated `UiUtils$N` names, which is exactly the mess I'm removing. Whether lambdas are available depends on the project's language level, which I'd need to check. Named static nested classes get stable names like `UiUtils$TimedChain` that can't collide. They also hold no hidden reference to an outer instance. I'm keeping one class per link rather than a loop with a counter so each link keeps the exact shape of the old chain. The first six calls pass `false` and the last passes `true`, with nothing for a counter to get wrong.

Edge cases depend mostly on `runTimedTask`, whose contract I still need to read. I'm assuming `false` means "schedule the given runnable and keep going" and that `true` is what triggers the runnable and the cancellation of the timer and task. If `runTimedTask` cancels anything early when given `false`, the chain would stop short. That behaviour is unchanged, but I want to confirm it rather than trust the doc. The fields are final and set once in the constructors, so no link can see a different layout, timer or task from another. A null runnable simply reaches the last call as it did before.

Outside this class, the standalone `UiUtils$9` source probably has to be deleted, since nothing should refer to it once `runTimed` uses `TimedChain`. Deleting it is also what frees the `$9` name for real anonymous classes. I also need to search for any other references to `UiUtils$9`, such as shrinker keep rules, reflection, or other callers, and update or drop them. The other changed files probably cover this.

A test should stub or spy on `runTimedTask` and pin down the sequence. There are exactly seven calls. Every call gets the same layout, timer and task instances as the caller passed to `runTimed`. The first six carry `false` with a runnable that isn't the caller's. The seventh carries `true` and the caller's own runnable, which must not run before then. A separate check could add more than nine anonymous classes to `UiUtils` and confirm the build still compiles.